In the topic search screen, the search-term parameter of the data-loading method is named `Str`. That name is unclear and does not follow Java naming conventions. It should have a descriptive lowercase name so the search flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now `getData` in TopicSearchActivity takes the search term as `Str`. It uses it twice. First it passes it to `ClueApi.searchThemeContentByDepartmentNo` along with `departmentNo` and `INFOTYPE` to fetch recommended topics. Then it hands it to a new `SearchPageLoader` that drives paging on a freshly built `TopicSearchAdapter`. The capitalised, generic name reads like a type, and it hides that this value is the user's search keyword. The nearby comment even calls it "this search string".

I'm renaming the parameter to `keyword` and updating both uses inside the method. Nothing else in the method changes: the page size of 10, the fresh adapter per search, and the reload call all stay. A parameter rename doesn't affect callers, so no call sites need touching. Behaviour is identical, so no new test is needed beyond confirming that searches still return results and page correctly.